The spotlight detail screen no longer builds against the updated shared libraries and view model. The activity base class it casts to has been replaced. The image gallery it opens has been swapped for a different gallery with a new way of building its arguments. The separate view-id constants are going away. The spotlight view model also exposes its id and its result under new names. The artist, artwork and event screens are being moved to these APIs as well. The spotlight screen needs the same update so the app compiles, and it should behave as it does today: load the header image, set the title and its typeface, and open the original image full-screen when tapped.

Today the spotlight fragment casts its host to `BaseActivity` when it opens the image viewer. It starts `MediaSlideFragment` through `FragmentContentActivity.startFragment` and builds the arguments with `MediaSlideFragment.createArguments(medias, 0)`. It passes the nav argument through `viewModel.spotlightId` and observes `viewModel.spotlight`. Its UI setters look up the header image, the collapsing toolbar and the fake toolbar title through `getCachedView` with constants from `ViewIds`. Each of these refers to something that is being renamed or removed in the same sweep. So the fix in this file is to follow those renames. The screen's logic does not change.

For the gallery I am following the pattern the sibling fragments are settling on. The host cast becomes `VisibleStateActivity`. The fragment class is `MediaGalleryFragment`, and its arguments come from `MediaGalleryFragment.FACTORY.createArguments(medias, 0)`. The event fragment currently calls `MediaGalleryFragment.newInstance`, and the artist and artwork fragments go through `FragmentContentActivity.launcher`. Those fragments are moving to `FACTORY` and to calling `startFragment` directly on `FragmentContentActivity`, so I will not copy either older form here. Keeping all four screens on one call shape makes the next library bump a single search-and-replace. I will also update the nearby comment so it names the new activity type the cast can throw on.

For view ids I am switching to `R.id.iconNavHeader`, `R.id.collapsingToolbarLayout` and `R.id.fakeToolbarTitle`, since `ViewIds` is going away. I will keep `getCachedView` rather than rewrite these setters to use `requireView().findViewById` the way the event and artwork fragments do. That change would be unrelated to the break, and it could change when these setters may be called. The casts stay non-null. A missing view still throws, which is what the existing comment on `loadHeaderImage` says, and that stays accurate. In `setTitleTypeface` the fake title still reads the collapsing toolbar's expanded typeface back after it has just been set. That ordering stays as it is.

The view-model side is a rename: `viewModel.id` is set from `navArgs.spotlightId`, and `viewModel.result` is observed. Both probably come from a shared detail view-model base, and `SpotlightViewModel` itself still needs a look to confirm the names match. The observer keeps its current behaviour. Only `RequestResult.Status.SUCCESS` with non-null data calls `bindContent`, and other statuses leave the screen untouched. The `context != null` guard around creating the view model and wiring the observer also stays, so nothing here changes when the fragment has no context.

One edge case deserves care. The `activity as VisibleStateActivity` cast throws if the fragment is ever hosted by an activity that does not extend it. `MainActivity` needs checking to confirm it now extends `VisibleStateActivity`. If it does not, every tap on the image crashes. Outside this file, the `ViewIds` object can only be deleted once no remaining references are left. The `mediaslide` dependency must provide `MediaGalleryFragment.FACTORY`. Any other callers of `MediaSlideFragment` or `BaseActivity` need to be swept too.

A test should pin down the observable behaviour rather than the names. Navigating with a spotlight id should put that id on the view model. A successful result should set the same title on both the collapsing toolbar and the fake title, and load the header image. Tapping the image should launch the gallery with exactly one `Media` built from `originalImageUrl`, starting at index 0, inside the content activity. A non-success result should leave the views unchanged.